The keys for webview arguments ("com.renbera.webview.uri", "OPEN_URL_EXTERNAL") are typed as raw strings in the listing home screen, as are several auth preference keys elsewhere. A typo would silently break URL loading or the external-open behavior. Callers should share one defined set of keys.

In ListingHomeActivity, when a feature has no fragment of its own, the code builds a bundle for WebviewFragment. It puts the first page URL under the literal "com.renbera.webview.uri" and sets the literal "OPEN_URL_EXTERNAL" to true. The reader side of those keys lives in the webview module and probably uses its own copies of the strings, so nothing ties the two together. The fix is to refer to named keys owned by WebviewActivity, CONFIG_URI and OPEN_EXTERNAL, and to import it.

I put these keys on WebviewActivity rather than in the general Constants holder that the auth prefs now use, because they belong to the webview's argument contract. The values must stay byte-for-byte the same so existing readers keep working. I still need to check that WebviewFragment reads the same constants. A test should confirm that the fragment created here gets the URL and the external flag under the keys it reads.